When the backend override property points the app at another server, HTTP traffic follows it, but the Janus gateway websocket still connects to its built-in host. Local or test setups therefore cannot reach a gateway running beside the overridden backend. With the override set, the websocket should go to that server too.

Today OkHttpFactory reads the BACKEND system property, "witty.backend", and its interceptor redirects OkHttp requests to that server. WSClient does not use OkHttp, though. It builds its socket with WebSocketFactory.createSocket(url), so the override never reaches it and the Janus connection keeps its hard-coded host. The simplest fix is a small URL rewriter next to the existing property handling that WSClient calls before createSocket. Teaching the WebSocketFactory about the interceptor would pull OkHttp into a library that does not use it.

The rewrite only applies when the property parses and the target host ends in ".example". Any other URL, or an unset or unparseable property, comes back unchanged. The result is plain ws:// on the server's host at its port + 4, keeping the raw path. Query strings are dropped, and I should check that the gateway URLs never carry one. Tests should cover three cases: property unset returns the input, a non-".example" host returns the input, and a ".example" host maps to the expected ws:// host, port and path.